The search result supplier no longer fits the bound-lookup code it works with. A search owner's repository is now the Kotlin bound resolver, but the supplier still declares its locals with the old repository, content-type, pending-result and lazy-fallback types, and it still exposes its work under the name `get`. The supplier should build against the current resolver, kinds and fallback types without changing behaviour: kind 0 asks for the lower bound and any other kind asks for the upper bound.

The supplier switches on its kind. Both branches build a `QueryOptions` from the owner's repository, the request, a bound argument (0 for kind 0, 1 otherwise), a null default, the Text kind and 40. Each then has the repository's `requestFactory` make a pending lookup and asks `resultCache.resolve` for the result, passing that same pending lookup, options and scope to a lazy fallback. The trouble is the types around that flow. `SearchOwner.repository()` now returns `BoundResolver`. The factory returns `PendingBound`. The cache's `resolve` takes a `LazyBound` fallback, and `QueryOptions` takes a `BoundKind` from `BoundKinds.Text`. So the locals typed `SearchRepository`, `ContentType` and `PendingResult`, and the `new Lazy(...)`, no longer line up.

I keep the structure as it is and only retarget the names. `LazyBound` takes exactly (pending, options, scope, owner, Boolean), so the fallback call carries over argument for argument. Using a distinct name instead of reusing a plain `Lazy` also probably avoids confusion with `kotlin.Lazy`, which another class in this package now imports. I also rename the entry point from `get` to `invoke`. That is probably because `ResourceProvider`'s single method is now `invoke`, but I still need to check that interface and every caller that calls `get` on it.

A test should check that kind 0 yields options with bound 0 and that any other kind yields bound 1. It should check that the pending lookup and the fallback share the same options and scope. It should also check that a second call with the same bound, request and scope returns the cached result rather than a new fallback.